The FTP client panel has several problems that make it unreliable. Expanding a remote folder again adds its entries a second time. Remote paths are built with the local platform's file separator, so on Windows the server is asked for backslash paths it cannot understand. If disconnect fails, the panel stays in a "connected" state with the old tree, so the user can't reconnect cleanly. A downloaded file's local name is taken straight from the tree entry rather than from just its file-name part. All four should behave correctly regardless of platform or server errors.

Right now treeWillExpand calls addFileNodes on the expanding node but never clears what it already holds. Each re-expansion fetches the listing again and appends it, so entries pile up. The simplest fix is to call removeAllChildren on the node right before addFileNodes. That gives a fresh listing every time. I'd rather have that than skip the fetch when children already exist, because remote contents change. The lazy-loading placeholder, if there is one, probably gets replaced the same way, but that still needs a look.

The path helper walks the user objects below the root and joins them with System.getProperty("file.separator"). For FTP that is wrong, because the remote side always uses '/'. I'll hard-code "/" there. The root still yields an empty string. The local side of a download should keep file.separator, since myDirField points at a local directory.

The download target is built as myDirField plus the separator plus the node's user object. I'll wrap the user object in new File(String.valueOf(...)).getName(), so that only the last path segment is used as the local file name. String.valueOf also guards against a null user object.

In updateClient, every state reset sits inside the try after myFtpClient.disconnect(). If disconnect throws FtpException, the error is logged and nothing else happens: myIsClientConnected stays true, the button still reads disconnect, and the tree and panels are not reset. I'll move the reset after the try/catch so it runs either way, keeping the log in the catch. The same four fixes belong in the other FtpPanel variant, along with its Javadoc comments, which currently describe the old behaviour.

Tests should check these things:
- Expanding a node twice leaves one copy of each child.
- A nested node's path comes out as "/docs/a.txt" no matter what file.separator is.
- A user object containing directory components gives only its last segment as the local name.
- A disconnect that throws still leaves the client marked disconnected, with the connect text and an empty tree.